StreamInterpretationImpl hard-codes the event id 2999 for standard changes, once when it registers the remote "Standard" variable and again when its listener filters events. The id should come from the shared MPEG event definitions, so the two places cannot drift apart and readers can tell which event is meant.

Today the RemoteVar for "Standard" is built with the bare integer 2999 as its event id. The MonitorListener then checks event.getEventId() == 2999 before it reads remoteStandard.getCached(true) and notifies the StandardChangeListeners. Nothing ties those two literals together or to the place where the event id is defined. If the id changes, or someone edits one literal and not the other, standard-change notifications stop quietly.

MpegEvent looks like the right home for the id. I plan to use its existing MPEG_STANDARD_CHANGED constant in both places, rather than add a private constant in this class, which would still duplicate the number. Before relying on it I need to confirm it really equals 2999, so behaviour stays identical, and that no other class compares against 2999 for this event. A test should fire an MpegEvent carrying that id, with a valid cached standard, and check that the registered StandardChangeListeners are called.